In the form's property-setup branch, the result of the last property assignment (Lit37 set to false) goes through a throwaway local variable named `object` before it reaches `Values.writeValues` with `$result`. This is clutter. The branch should read the same as the plain statements around it, and what it does should not change.

Right now this branch runs a series of runtime.setAndCoerceProperty$Ex calls on Lit0. It throws away each result except the last one. That one, for Lit37 set to Boolean.FALSE with Lit34, is stored in a local named `object` and then passed to Values.writeValues along with $result. The local is used once, right away, and its name is generic. It adds a line without making anything clearer, and a reader may wonder whether `object` is used again later.

I will inline the call as the first argument to Values.writeValues. The call is still evaluated exactly once, before writeValues runs, so the order of side effects and the value written to $result do not change. The else branch that queues the Promise with lambda$Fn8 stays as it is. No other code refers to this local, so nothing else needs to change. A test, if there is one, should check that after setup Lit37 is false and the same value is still written to $result.